The tab classes call singleton and observer methods under names that no longer match the managers and notifiers. Examples are allObserversIdle(), addObserver, getChanges and onSelfTabVisited, along with related renames in the user, status and pagination helpers. As a result, the tab bar and profile tabs drift from the shared observer API. Align TabManager with the current observer API so it compiles and still refreshes the profile tab when the profile changes.

TabManager currently registers with ProfileManager through addObserver. In refreshPages it pulls pending changes with getChanges(this), and when those are non-null it calls its own onSelfTabVisited override. Both tab-switch checks read the current user through UserManager.allObserversIdle().getUser(). None of this matches the observer API the other tabs now use. That API is getInstance() to reach the singleton, registerObserver to subscribe, and getChangesFor(this) to poll. The listener callback in ProfileManager.ProfileListener is named onProfileChanged. The unclear name allObserversIdle() does not describe a singleton accessor at all. I rename the calls rather than add compatibility shims, so there is one consistent vocabulary across TabManager, ProfileTab and FeedTab.

Behaviour should stay the same. The override keeps its body: it checks currentIndex == 4, UserProfilePage.hasUser, CommunityManager.open and a non-null user. refreshPages still calls it only when ProfileManager reports changes, and then goes on to the per-tab refresh. The ProfileListener interface itself needs to declare onProfileChanged, and I still need to check that no other implementor keeps the old method name. A test should show two things. First, a registered TabManager receives changes from getChangesFor after a profile update and invokes onProfileChanged exactly once. Second, a null changes result skips it.